The briefing (JianBao) screen crashes with a NullPointerException for users who are logged in with a personal account only and have no company entity. This happens when the screen is set up without a stored "jianbao" link, and it happens again every time the screen resumes. Personal users should be able to open and return to this screen without a crash. The company-specific values should simply be left unset when no company is logged in, and behaviour for company users should stay the same.

Today the view setup reads the stored "jianbao" link. When that link is empty, the code calls UserInfoManagement.getInstance().getQiYeUserEntity() and takes zsUserid, gs_name and reserved1 from the result straight away. onResume fetches the same entity and reads gs_name from it with no check. The comments already admit the problem: the entity "must then be non-null", and a personal-only login reaching onResume throws. For a personal login, getQiYeUserEntity() returns null, so both paths dereference null.

The smallest fix is to guard each read with a null check on the entity and leave the fields at whatever value they already hold. I could return early or branch on the is_geren flag instead, but is_geren comes from preferences and may not match the entity, so checking the entity itself is more direct. An early return from setup would also skip the rest of the view wiring, which still has to run. The comments need updating so they no longer claim the entity must be non-null or that onResume throws.

Some edge cases remain. Inside the guard, getUserEntity() could still be null; I am not changing that here, but it deserves a look. Later code that uses zsUserid, gs_name or reserved1, such as URL building or sharing, probably assumes they are set, so a personal user may see empty values there; that needs checking. A test should mock getQiYeUserEntity() to return null, then drive view setup with an empty "jianbao" link and call onResume, and confirm there is no exception. It should also confirm that a non-null entity still fills all three fields.